Pairing with the scale can get stuck. If the phone does not support the device type, or the device has no usable connection, pairing fails quietly, but the service still counts itself as "pairing in progress". After that, later pairing attempts and listener callbacks are affected. Separately, the scan timeout and the follow-up rescan or stop step do not run reliably once the service has finished handling its intent. The result is a scan that never ends. Pairing should always reach a clean end state, and a failed start should leave the app ready to try again.

The service sets PAIRING_IN_PROGRESS in stepOne. Per its own comment, the flag is cleared only on connection error, disconnect or cancelOperation. There are two early exits that log an error and return without touching it. One is when mDevice is null, so the type is unsupported. The other is when searchDevice finds no usable connection. Neither error, disconnect nor cancel follows those paths, so the flag stays true forever. I'll reset it to false on both else branches and update the javadoc so it lists "scan cannot start" as a clearing path.

The timer problem comes from launchScanDevice and mScanTimeout calling new Handler() with no argument. That binds to whatever looper the calling thread has. onReady may arrive on the IntentService worker thread, whose looper quits once onHandleIntent returns. Runnables posted there are then dropped, and neither mScanTimeout nor mScanSleepTimeout ever fires. Binding both handlers explicitly to Looper.getMainLooper() keeps them alive no matter which thread calls in. I considered posting through the service's own thread, but that looper is exactly the one that goes away. The main looper is the lifetime-independent choice. The runnables only call disconnect and schedule more work, which should be fine on the main thread. I still need to check that listAvailableDevice and disconnect tolerate being invoked from there.

SynchronizeOnScaleService has the same two failure modes, so its SYNCHRONIZE_IN_PROGRESS resets and its handlerConnect get the same treatment. That change is made alongside this one. Tests should check that an unsupported type leaves PAIRING_IN_PROGRESS false. They should also check that a missing connection leaves it false. Finally, the scan timeout runnable should still fire after onHandleIntent has returned.